The club games category model still carries the old TordaTro brand in its name, both in the network JSON class and in the domain entity. It should use a neutral customer-club name so code and serialization no longer expose that leftover brand.

Today this SerializerProvider hands back an ArrayListSerializer built on TordaTroGameCategoryJson.$serializer in its default branch. Per the comment, that branch covers index 29 and any higher value. ClubGamesJson declares its games field as a list of that type. Its mapping turns each entry into a TordaTroGameCategory domain object. The class itself is just a name and a list of CategoryGameJson, so nothing in its shape depends on the old brand. Only the identifier carries it.

I'm renaming to CustomerClubGameCategoryJson and CustomerClubGameCategory rather than adding aliases. Aliases would keep the old name alive. The fields stay the same and no @SerialName appears on the class, so the wire format should be unaffected, but I still need to confirm that. Every reference has to move together: the JSON model file, ClubGamesJson and its import, the domain entity, and both serializer providers, including case 2 in the domain-side one. A serialization round-trip test should check that a games payload still decodes into categories with their names and game items intact.